Loading a group's member users fails when one of their companies has no CNPJ on record: the mapping from the query row to Empresa crashes instead of returning the user. Companies without a CNPJ should load normally with an empty CNPJ.

In GrupoDAOImpl, each member row becomes an Empresa. Today the code casts cCpfCnpj, cFlialCpfCnpj and cCtrlCpfCnpj to BigDecimal and calls intValue() on each to build a Cnpj. The comment above it assumes all three columns are always filled. When a company has no CNPJ, cCpfCnpj comes back null and intValue() throws a NullPointerException. That one row then breaks the whole group listing.

I'll read cCpfCnpj into a local and build the Cnpj only when it is non-null. Otherwise the Empresa's Cnpj stays null, and callers probably need checking to see that they handle that. I'm keying on the main number alone rather than null-checking all three columns. If the number is present but branch or control is missing, that is inconsistent data, and I'd rather it still fail loudly than be quietly half-filled. I'll update the comment to say so. A test should pin down two cases. A row with a null cCpfCnpj yields a user whose Empresa has razão social and código set and a null Cnpj. A fully populated row still builds the same Cnpj as before.